The messages tests import the home screen class from the main library at compile time. That ties this test code to the start module's classes. The tests should still open and check the home screen, but without a compile-time dependency on that module.

Today MessagesTest's setup builds its launch intent with `new Intent(context, HomeActivity.class)`, so the file imports `com.zennomex.mainlibrary.activity.HomeActivity`. PushTest does the same in `home()`. It also asserts on `HomeActivity.class` and uses `instanceof HomeActivity`. Any build of these tests therefore has to see the start module's classes. That is probably the dependency we want to drop, so these tests compile without it.

I'll keep the fully qualified name in a private constant, `HOME`, in each test. The intent is built with `new Intent().setClassName(context, HOME)`, which resolves the activity at runtime instead of compile time. Reflection through `Class.forName` would also work, but it still fails oddly if the class is missing. `setClassName` is the plain Android way to do this.

In PushTest, the checks compare `phone.top().getClass().getName()` against `HOME`. The old `instanceof` was looser than that, since it also matched subclasses. The exact-name check is stricter, which is fine if the top activity really is HomeActivity. The tests should still check that tapping "Messages" works from the opened home screen. Robolectric still needs HomeActivity on the runtime classpath and in the manifest, and that needs a look.